The chunking loops in MixHasher4 append each character to the running chunk through an explicit `(char)` cast. It reads as if the value needed narrowing, and it makes readers wonder whether wider values are being cut down. The same pattern appears in the sibling hashers and digesters. The cast should go wherever it is redundant, so the append reads plainly. The chunks these methods produce must stay exactly the same, character for character, for every input, including non-ASCII text. Callers depend on the chunk boundaries and contents being stable.

Each chunking loop in this class follows the same pattern. It updates `state`, `key` and `acc` from the current character `ch` and appends that character to the `StringBuilder` `current`. It then tests a rotated mix of the state against a small mask (`& 3`, `& 4`, `& 2`, `& 5`). When that test is zero, it emits `current.toString()` into `chunks` and starts a fresh builder. The append currently goes through `(char) ch`. I take `ch` to be declared as a `char` in these loops, probably. If so, the cast is a no-op: `append((char) ch)` and `append(ch)` resolve to the same `append(char)` overload and produce the same builder contents. The cast only adds noise and suggests a narrowing that never happens.

The one thing I must confirm before touching anything is the declared type of `ch` in each of the eight loops. Overload resolution depends on it. If any loop reads characters as an `int` (a code point, or a value from a `read()`-style source), dropping the cast would switch that call to `append(int)`. That overload appends the decimal digits of the number, not the character, and would silently corrupt every chunk. Where `ch` is an `int`, the cast has to stay, or that loop needs a different treatment. I only remove the cast where the variable is already a `char`. The same check applies to the matching edits in `MixHasher5`, `Mixer5` and `Digester`, which get the same cleanup.

I keep the `current = current.append(ch)` reassignment form as it is. The existing comment explains that the builder is appended in place and the reassignment keeps the same object, so it is harmless. Changing it is outside this cleanup. The boundary tests also stay untouched. The comments on operator precedence (for example, that `+` binds before `^`) still describe the conditions accurately. Each character is still appended before the boundary test, so a chunk still closes on the character where the test hits, and no emitted chunk is empty.

A test should pin behaviour rather than structure. For a fixed seed and a handful of inputs, it should check three things for each chunking method. The chunk lists must match what the current code produces. Joining the chunks plus the trailing remainder must reproduce the input exactly. No chunk may be empty. The inputs should include characters above 0xFF and a surrogate pair, which would expose any accidental switch to a numeric overload, since those would show up as digit strings.